The analytics controller and its helper tasks are hard to read and maintain. Names carry leftover prefixes and misspellings such as m_sAppExitListener, vActivity, paramActivity, pEventId, str1/str2, localIntent, localHashMap and sestionTme. Many call sites also cast the result of ActivityHolder.currentActivity() even though the cast adds nothing. I want the code to read cleanly, with descriptive, correctly spelled names and no pointless casts. Behaviour must not change: every event, page, init, privacy and exit path should do exactly what it does today.

Today, nearly every public entry point in AnalyticsController has the same shape. It fetches ActivityHolder.currentActivity() with an explicit (Activity) cast, returns if the result is null, and otherwise posts a task through runOnUiThread. The static initializer casts the same call to BaseActivity when it fills sdkCore. AppExitListener casts the same way before calling MobclickAgent.onKillProcess. These casts are noise. The declared return type of currentActivity already has to be assignable to the targets, so the casts do no narrowing that matters to the reader.

The sdkCore line needs a closer look than the others. Dropping the BaseActivity cast only compiles if currentActivity's declared return type can be assigned to sdkCore's field type. I still need to check the holder's signature and sdkCore's declaration before relying on that. If they don't line up, the fix belongs in those declarations, not in a cast that stays in place.

The names are the other half of the work. m_sAppExitListener becomes appExitListener, in the same style as onlineConfigListener beside it. InitTask reads this static directly when it registers with AppLifecycle, so that reference has to change with it. Any other reader of the field probably needs the same edit, and I should search for one. Parameters get plain names: vActivity and paramActivity become activity, pEventId and pValue become eventId and value. In showPrivacySetting, str1 and str2 become storedFlag and showFlag, which makes it clear that the prefs value wins over the config entry, and localIntent becomes intent. The same cleanup reaches the sibling classes. CustomEventTask gets matching constructor names and an eventMap in place of localHashMap. InitTask's sestionTme becomes sessionTime, including the debug log text. EndPageTask's misleading pProductId parameter becomes pageName, which lets me drop the javadoc that only explained the bad name. PrivacySettingsActivity's settngBtn1/2 and the IntasgramImagePathSetter class name get their spelling fixed. Renaming that class means every place that constructs it has to be updated too.

I'm deliberately not taking the bigger option the repeated pattern suggests, which is to collapse the many copies of "get activity, null-check, runOnUiThread" into one helper. That is worth doing, but it changes control flow across a dozen methods and mixes a structural refactor into a rename. Keeping this pass purely lexical keeps it low-risk: each method still makes the same calls in the same order.

The edge cases are all about not shifting behaviour by accident. The null-activity early returns must stay exactly where they are. showPrivacySetting must still set isShowPrivacy before any check, still treat only the exact string "true" as a yes, and still open the page only while is_allow_privacy is false. The session time must still fall back to 60000 when the config entry is missing or not an integer. In CustomEventTask, the renamed map must still be cleared after the Umeng and TalkingData calls, and the Reyun branch must keep its own try. The one visible output change is the InitTask debug line, which now prints "sessionTime" instead of "sestionTme". Anything that greps logs for the old text would need updating.

For verification, the main signal is that the project compiles with no remaining references to the old identifiers or the old class name. Beyond that, a test should confirm that onCustomEvent posts a CustomEventTask carrying the same eventId and value it was given. It should also check that the entry points do nothing when currentActivity is null, and that a second call to showPrivacySetting does nothing.